The marquee text view redoes the same work on every animation frame. About every 16 ms it re-measures the whole text width and recalculates the pixel step from display density. Neither value changes while a scroll is running. Long or frequently shown marquees should scroll without this repeated measuring and allocation.

Today the step Runnable in MarqueeTextView runs every FRAME_MS. Each time it adds getResources().getDisplayMetrics().density * 2 to offset. It also calls getPaint().measureText(getText().toString()), which builds a String and measures it on every frame. Only the view width can change between frames. Density and the text's measured width are fixed for one scroll run, so computing them per frame is wasted work. I will compute stepPx and textWidth once, as fields, in the start path that resets offset to 0 and posts step. Width stays per-frame because it can still change on layout.

One edge case: if the text or text size changes mid-scroll, the cached textWidth goes stale until scrolling is restarted. I accept that, and setText probably restarts it anyway, though that still needs a look. The finish condition, offset - width >= textWidth, and the scrollTo calls stay the same. A test should confirm that a scroll still ends and returns to 0 after the same distance as before.